The volume bar chart view is still written against the project's own chart and event types: its bar data, entries, axes, value formatter and combined data come from the in-house classes, and its event handlers take `EventBus.ChartsEvent`. The rest of the chart package is moving to the MPAndroidChart library and to the `EventDispatch` event holder, so this view no longer fits with its base class or its sibling charts. It should build and behave exactly as before on the library's public API. That means the same volume bars, the same colours, zero-based axes, the "万" labels, and the same append, update and replace handling.

Today this view extends `RBaseCombinedChart` but builds everything from the in-house chart classes. That covers `BarData`, `BarDataSet`, `BarDataSet2`, `BarEntry`, `ChartEntry`, `CombinedData`, `ValueFormatter` and `YAxis`. It reaches the axes through fields named `xAxis`, `axisLeft` and `axisRight`. It sets the visible bar count with `setVisibleCount` and refreshes with `notifyDataChanged`. The event entry points `setInitData`, `appendData`, `updateLast` and `replaceData` all take `EventBus.ChartsEvent`. The neighbouring chart views are being moved onto MPAndroidChart (`com.github.mikephil.charting.*`) and `EventDispatch.ChartsEvent`, and the base class probably moves with them. Once that happens this file stops compiling, and its `setInitData` override no longer matches the base signature.

I want a mechanical move, not a redesign. The in-house types map one to one onto library types. `ChartEntry` becomes `Entry`, and the markers list becomes `List<Entry>`. `ValueFormatter` becomes `YAxisValueFormatter`, whose `getFormattedValue(float, YAxis)` signature the anonymous formatter already uses. The axis fields become the library's protected `mXAxis`, `mAxisLeft` and `mAxisRight`. `setVisibleCount` becomes `setVisibleXRangeMaximum` and `notifyDataChanged` becomes `notifyDataSetChanged`. `ChartLoader` and `Logger` stay project types. I could keep thin adapter classes named like the old ones, but that would leave two vocabularies in the package. It would also hide the real API from anyone reading the sibling views.

One spot needs more than a rename. In `setCJLIndi`, the first dataset used to be read directly as `BarDataSet2`. With the library's `CombinedData`, `getDataSets()` probably returns a general dataset interface list, so I cast element 0 to `IBarDataSet` and take its label from that. The cast relies on the invariant the comments already state: dataset 0 is the volume set that `applyData` installs. If another kind of set were ever put at index 0, it would fail at runtime rather than compile time. That is the same assumption `appendData` already makes. `setDrawHighlightArrow(false)` and `setAxisMinimum(0)` are kept as they are. I still need to check that the library version in use offers both on this chart type.

The behaviour has to stay identical. The formatter still truncates values above 9999 to whole ten-thousands, so 25000 gives "2万". Both y axes still start at zero after data is set. The visible range still follows `seriesNames.size()`. The cjlEntries, colors and seriesNames lists must stay index-aligned, and `clearData` still runs first in `setInitData`. `updateLast` still requires at least one existing entry. The log line still reports `getAllData().size()`, which must exist on the library's `CombinedData`.

Outside this file, `RBaseCombinedChart` has to extend the library's combined chart so the `m`-prefixed axis fields are visible. Its abstract `setInitData` must take `EventDispatch.ChartsEvent`. Callers that dispatch chart events to `appendData`, `updateLast` and `replaceData` need the new event type. The build needs the MPAndroidChart dependency. The other chart views (`RBarChart`, `RCandleView`, `MMinutesChartView`) are moving the same way, so the package ends up consistent.

A test should feed a `ChartsEvent` through `setInitData` and check several things. The bar count, colours and labels should line up. Both axis minimums should be 0. The left-axis formatter should return "2万" for 25000 and plain values at or below 9999. `setCJLIndi` should read the label of dataset 0 without a cast failure. Then `appendData` should grow the set by one and `updateLast` should replace the final bar in place, with the lists still aligned.